The dialog button-tinting listeners identify the positive and negative buttons by the bare numbers -1 and -2. These magic values hide which button is meant and are easy to get wrong. The goal is readable, self-documenting references with the same behaviour.

In DualButtonColorListener, onShow switches on mode. Both case 0 and the default branch call getButton(-1) and getButton(-2) and set each button's text color to R.color.colorPrimary. The values -1 and -2 are the framework's positive and negative button identifiers. Nothing in the calls says that. Only the comment above the switch explains it. I want to replace the literals with the existing DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants. I don't want a local constant or helper, because these framework names are exactly what getButton expects and every reader already knows them.

The constant values are the same as the old literals, so behaviour should not change. The switch stays the same, both branches still do the same thing, and I'm not folding the duplicate branches or adding null checks here. PositiveButtonColorListener and ButtonColorListener use the same literals, so I'll update them the same way. A test would only need to confirm that both buttons are still tinted with the primary color when the dialog is shown.